The hide-apps list adapter, like the icon-picker adapters, binds rows against an untyped view holder. It overrides a bindItem hook, casts the holder, reads the differ's list itself and calls the holder's bindData by hand. Row binding should go through the typed adapter and view-holder base classes, so each adapter only attaches its click handling and the compiler checks the item types.

Right now HideAppListAdapter overrides bindItem(holder: RecyclerView.ViewHolder, position). It casts the holder to HideAppViewHolder and calls super.onBindViewHolder. Then it looks up differ.currentList[position] and calls viewHolder.bindData(wrapper, position, itemCount) before wiring ClickUtils.throttleClick. On the holder side, bindData takes Any? and casts it to ItemWrapper<AppInfo>, so a type mismatch only shows up at runtime. HideAppViewHolder now extends WrappedItemViewHolder<AppInfo> and implements bindItem(item: ItemWrapper<AppInfo>, position, itemCount). So I override onBindViewHolder with an ItemViewHolder<ItemWrapper<AppInfo>> holder and let super do the binding. I drop the manual bindData call, which would probably bind the row twice if it stayed. The adapter keeps only the click handler, reading currentList[position] and skipping null slots, which still get no click handler.

createItemViewHolder also returns ItemViewHolder<ItemWrapper<AppInfo>> now, which is why the RecyclerView import goes and the ItemViewHolder and ItemWrapper imports come in. The click logic stays as it is and still reads bindingAdapterPosition at click time. The two icon-picker adapters and their holders get the same treatment. A test should check three things: the label and icon bind exactly once per bind, a null slot gets no click listener, and a click after an insert or removal reports the current position.